The Facebook job test runs against a bare placeholder activity with the application class swapped out. It installs that activity into the common helper by hand and feeds activity results straight into the Facebook module. So it never checks what the real game activity does on its own: registering itself, passing Facebook results back, and telling the SDK the app was activated when it starts. The tests should drive the actual game activity through its normal lifecycle, the way the native game runs. They should also confirm that starting it records the app-activation event.

Today the test class carries `@Config(application = Application.class)`, which replaces whatever application the manifest declares with a plain one. In `setUp` it builds a generic `Activity` and calls `N2ZalvovanSCommon.getInstance().setActivity(activity)` by hand. When a Facebook screen finishes, the helper calls `N2ZalvovanSFacebook.onActivityResult` directly with the request code and result. Every piece of glue the game's own activity should provide is therefore hand-wired in the test. If `ModooMarbleKakao` stopped registering itself or stopped forwarding results, these tests would still pass.

I want the test to build `ModooMarbleKakao` through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I then drop the manual `setActivity` call, since the activity's creation should do that. That is probably in its `onCreate`, but I still need to confirm where it registers with `N2ZalvovanSCommon`. I also drop the `@Config` override, so the manifest's real application class is used. Whether that application starts cleanly under Robolectric still needs a look. The now-unused `Activity` and `Application` imports go too.

For results, I use `shadowOf(activity).receiveResult(started.intent, resultCode, resultIntent)` instead of calling `N2ZalvovanSFacebook.onActivityResult` myself. Robolectric finds the original request by its intent and delivers the result through the activity's own `onActivityResult`. The forwarding path the game depends on then becomes part of what is tested. The alternative, keeping the direct static call, would be shorter, but it tests only the module and not the integration the task asks for. `started` already holds the intent from `getNextStartedActivityForResult`, so I can pass it straight in.

With a real activity that the SDK and the common helper hold onto, lifecycle matters between tests. I add an `@After` that runs the controller through pause, stop and destroy and then idles. Whatever the activity tears down on destroy then runs before the next test's `NativeCalls.reset()` and the new provider setup. I keep `Robolectric.setupContentProvider(FacebookInitProvider.class)` before building the activity. I add a short comment that Android creates that provider before the app runs, because the ordering is easy to break by accident.

Moving to the real activity also lets me check something the placeholder could never show. Starting the activity should cause an app-activation event to be logged. The local Facebook account keeps its state in the `com.facebook.sdk.local` preferences, and logged app events are expected under an `app_events` key there. In the my-info test, after the existing `nativeFacebookMyInfo` check, I assert that this string contains `fb_mobile_activate_app`. I use a contains check and not an exact match, because other events may be logged alongside it.

The existing assertions on native callbacks stay as they are. They should keep passing unchanged, which is itself evidence that the real activity's registration and forwarding match what the hand wiring did. If any flow test breaks after the switch, the likely culprit is the activity not forwarding a result or not registering itself, and that is exactly what these tests are meant to catch.